After new messages arrive in a private or group chat, the message list does not scroll to the newest message. The deferred "show last item" request on those screens should be run so users always see the latest message. This should work the same in one-to-one and group chats.

DelayedActionRunnable is one Runnable shared by several deferred calls. Its action field picks both the call and the type that target is cast to. Today only action 0 does anything: it invalidates the outline of the bottom layout in ChatBottomSheetDialogFragment. Every other action hits a default branch that just returns, and a comment says the chat screens' deferred calls are written inline. So a deferred scroll request from a chat screen that goes through this runnable is dropped silently. I'll have action 1 cast to PrivateChatActivity and the default branch cast to GroupChatActivity, with both calling listAdapter.showLastItem().

I'm extending this dispatcher rather than posting separate lambdas, because it matches how the click listeners already dispatch on an index. Those listeners gain PrivateChatActivity cases in the same rework. There is a risk: because the default now casts to GroupChatActivity, any stray action number with a different target will throw ClassCastException. I still need to check every place that posts this runnable so each action matches its target. A test should check that action 1 scrolls a private chat, that another action scrolls a group chat, and that action 0 behaves as before.